The save-to-collection dialog, like the other dialog fragments that take a Context in their constructor, crashes when Android recreates it after a rotation or after the app is restored. Its network callbacks can also crash when a response arrives after the user has closed it, and a failed collections refresh can crash when the cached list was empty. The dialog is also meant to be non-cancelable, but Back can probably still close it. The dialog should survive recreation, ignore late responses quietly, and stay open until the user uses its own controls.

Right now SaveToCollectionDialogFragment takes a required Context as its only constructor parameter. When the framework restores a fragment, it creates the instance through a no-argument constructor. A class whose only constructor needs a Context has no such constructor, so restoring after a configuration change or process death fails. The sibling dialogs (CreateAffirmationSaveToCollection, Manifest, Gratitude) have the same shape. I'll give mContext a null default so a no-argument constructor exists, and leave the existing call sites unchanged. I still need to check every read of mContext in these classes, because any of them could now see null. Inside the fragment itself, context and requireContext() are the more reliable sources.

For cancelability, onCreateDialog calls dialog.setCancelable(false) on the Dialog directly. DialogFragment keeps its own cancelable flag, which defaults to true, and it probably applies that flag to the dialog after onCreateDialog returns. That would undo the setting, so Back could dismiss a dialog that is meant to close only through Back or Done. Setting the fragment's isCancelable property is the supported route, and it is the one that survives recreation.

The network callbacks are the other source of crashes. Each getWebServiceResponse lambda can run after the fragment is detached. At that point activity is null, so `activity as HomeActivity` throws; context is null, so Toast.makeText would fail; and requireContext() in the My Collections branch throws outright. If the fragment is gone there is nothing useful left for the callback to do, so each of these should simply return from the lambda with `return@getWebServiceResponse`. I'll use `as?` for the HomeActivity cast so that a missing or different host ends the callback instead of crashing. The Manifest and Gratitude dialogs also call itemClickListener!! on success. A recreated dialog has no listener because nothing re-registers one, so those calls become safe calls, and the dialog just closes.

The last crash is at the end of the My Collections callback. It calls collectionListAdapter.notifyDataSetChanged() on every path, including error paths and empty results. collectionListAdapter is lateinit, and onCreateDialog creates it only when the cached list has entries; the My Collections callback creates it only when the refresh returns entries. If the cache was empty and the refresh fails or returns nothing, the property was never assigned and the call throws UninitializedPropertyAccessException. Asking rv_select_collection.adapter for a nullable adapter handles this directly, because it is null exactly when no adapter was attached. I prefer that to an isInitialized check, since the adapter attached to the view is what actually needs notifying.

Some things I am deliberately not touching. The failure Toasts still call jsonResponse.getJSONArray("errors")[0], which throws if the body has no errors array. That is noted in the comments and is a separate problem. An early return also skips the later updateDoneButton and notify calls, which is fine because the view is gone by then. The other dialog classes also need the same treatment; some of them use a plain `return` inside anonymous listener objects rather than a labelled return.

For tests, I want to recreate each dialog through its no-argument constructor, for example with a fragment scenario and a recreate, and check that it comes back without crashing. I'll also check that pressing Back does not dismiss it. A second test should deliver a success response and an error response after the dialog has been dismissed and detached, and assert that nothing throws. A third should start with an empty cached collection list, feed a non-200 My Collections response, and confirm that no exception escapes and no adapter is attached.